ChipView is hard to read and maintain. Its binding field is typed as a class named TableFragment, which reads as a screen rather than this view's own chip image and label. Its drawable wrapping, tinting and colour lookups go through helpers with unclear names instead of the standard AndroidX ones. The chip's label should also use the app's compact number format. The view should look and behave the same, with code that reads plainly and matches the other views that use the usual AndroidX helpers.

Right now ChipView builds its binding in a field initializer through TableFragment.inflate, so the binding exists before the attribute constructor calls setChip. In setChip it mutates the chip image's drawable and wraps it with c_2.W. It picks a colour resource from the largest chip value that does not exceed the given value, then tints with b_2.g, resolving the colour through h_2.b. Finally it sets the label with CompactNumbers.plainFormat.formatChip. The behaviour is fine. The problem is that a reader cannot tell what c_2.W, b_2.g or h_2.b do without chasing them, and a binding typed as TableFragment is misleading for a view that only has chipImage and chipText.

I'll type the field as the chip view's own generated binding and keep the field initializer, because the constructor-order comment still depends on it. The helpers become DrawableCompat.wrap, DrawableCompat.setTint and ContextCompat.getColor, the last being the same swap DeckStateView and other views are getting. mutate() stays before the wrap so one chip's tint doesn't reach other views sharing the drawable state. The tint still goes on the wrapped drawable, which is then set back on chipImage. I won't touch the colour-selection branches. For the label I'll call formatCompact on plainFormat. The remaining callers of formatChip and any other use of TableFragment as a binding type still need a look so the build stays consistent.

A test should call setChip with a few values and check two things. The image gets the colour for the largest chip not above the value, including the top chip_1000000000000 case. The text matches what formatCompact produces for that value. It should also confirm that tinting one ChipView leaves another chip's drawable unchanged.